API methods declared as Kotlin suspend functions have no way to await their call. Callers need the response body of a successful answer, with a clear failure when the body is empty but required, and an HTTP error carrying the code and error body for any other answer.

SerializerSupport today only adapts serializers, for example the nullable form through BuiltinSerializersKt. Nothing turns an ApiCall into the value a suspend method returns, and nothing passes a failure into a Continuation3. I am adding awaitNullable, which runs call.execute(). When response.raw.isSuccessful() is false, it throws HttpException with raw.code and an ErrorResponse wrapping a ResponseBody built from raw.body. Otherwise it returns response.body, which may be null. await builds on it and throws KotlinNullPointerException with "Response body was null" when the body is null. suspendAndThrow resumes the continuation with ResultKt.createFailure(failure), so the caller can report itself suspended.

I use a blocking execute rather than enqueue with a callback that resumes the continuation. It keeps the control flow plain, so the continuation goes unused in the await helpers for now. The service-method pieces (CallServiceMethod, CallAdapterSpec, PendingCall) probably route suspend methods here, and that wiring still needs a look. Tests should cover four cases: a success returns its body, a null body makes await throw while awaitNullable returns null, a non-success answer throws HttpException with the right code, and suspendAndThrow delivers a failure result.